The root view's owner is coming into the build, but BindingFactory still has variant 0, the singleton that builds a SessionStateHolder, parked with the kinds nothing constructs. Asking BindingFactory for variant 0 should return a new SessionStateHolder, so the root view's session state can be resolved.

Right now BindingFactory's switch does not handle variant 0, so that request drops into its default branch. The code that builds a SessionStateHolder sits only in BindingFactoryUnusedKinds, which is deliberately kept out of the build. I could have BindingFactory call into that helper, but that would pull a class meant to stay excluded into the live path. So I am moving the case as it is into BindingFactory's own switch. It keeps the same null checks, "$this$bindSingleton" on the context and "it" on the definition, and still returns a fresh SessionStateHolder.

I then delete case 0 from the helper so it isn't defined in two places. I also drop "the root view holder" from the helper's doc list, since that piece now has its owner. Its other cases, starting at 2, stay parked. A test should check that variant 0 returns a new SessionStateHolder on each call, that null arguments fail the checks, and that other variants still reach the default branch.